Several local variables in ReleaseActivity have numbered or misleading names: selectList2, selectList3 and selectList4 in the media-picker result handling; address2 for the semantic description; cityName and cityName2 swapped between location branches; error for a location type; flag for a balance check; and a local shareNums that shadows the shareNums field. This makes the code hard to read and easy to misedit. The variables should get descriptive names that say what each holds. Runtime behaviour, user-facing text, toasts, log output and calculations must stay exactly as they are.

The activity-result handler switches on request codes 101 (recorded video), 102 (local pictures) and 103 (local videos). Each branch pulls a list from PictureSelector.obtainMultipleResult into selectList2, selectList3 or selectList4. The numbers only exist because all three sit in the same switch block, and in Java every case of one switch shares a single scope. I'll name them recordedVideos, pictures and videos. They still have to be distinct names, so I can't collapse them to one name like selected. The loop variables file and fileName live inside their own for blocks and don't collide, so I leave them alone.

The location code has the same shadowing constraint in a second switch. It currently switches on a variable called error, which holds loc.getLocType(); most of its values are successful location types, so error misleads. I'll call it locType. The GPS/network branch declares cityName2 and district, and the cache/offline branch declares cityName and district2. The city names are numbered backwards relative to reading order, and again they must stay distinct within the switch. I'll give the first branch the plain cityName and district, and the second cachedCityName and cachedDistrict. Both still pass their values to trimRegionSuffix in the same order and assign to city, so the result is unchanged. In the reverse-geocode callback, address2 holds getSematicDescription(). I'll rename it semanticDescription but keep the method call spelled as the API spells it. The concatenation into locationNameView stays address followed by the description.

The share-count calculation matters most. A local BigDecimal named shareNums shadows the field shareNums, which is a view with setText. The code works only because the final line writes this.shareNums explicitly, and any later edit that drops the this. would fail to compile or confuse the reader. I'll rename the local to shares and the int derived from it (now shareNums2) to shareCount. After that, this.shareNums.setText(shareCount + "") refers unambiguously to the field. The divide calls, the scale of 2, ROUND_HALF_EVEN and the avgAmount default stay identical.

In the balance callback, flag becomes hasBalance. It is still computed as total being non-null and comparing greater than zero. I'll leave the redundant ternary in place rather than tidy it, so the expression is byte-for-byte the same apart from the name.

I'm choosing plain local renames over extracting helpers for each picker branch or location branch. Extraction would change structure and widen review, while the goal here is only readability with zero behaviour change. Renaming also keeps the existing comments, including the Chinese ones, next to the code they describe. Nothing outside these methods references these locals, so no other file needs touching. I should still search the class for any remaining use of the old names, especially within the switch blocks, where a stale name could silently bind to a variable from another case.

Since there is no functional change, compiling cleanly is the main check, and it is a meaningful one: duplicate names within a switch scope would be rejected. Beyond that, a test should confirm that the share count shown for a given amount, charge rate and average is unchanged. It should also confirm that the location label still reads address plus description, and that a positive balance still opens the password dialog while a zero or missing total still shows the "余额已不足" toast.